The news-detail request callbacks have misleading names. The request-start hook is called "success", and the normal response that carries the body is called "error" (and "error message" further up). Anyone reading or implementing these callbacks gets the wrong idea of when they fire. The callback names should describe what actually happens, without changing behaviour.

Today News3DetailRequest forwards its onRequestStart hook to listener.onSuccess, and forwards onRequestSuccess, which carries the response string, to listener.onError. The anonymous News3DetailListener in NewsDetailPresenter then relays these through runOnExecutor to NewsRequestCallback as onSuccess and onErrorMessage. So a consumer's "success" fires before anything is known, and its "error message" is really the body of a successful response. The real failure paths, onFailure and onForbidden, already route to callback.onError(response), and these stay as they are.

I'll rename across the whole chain so each name matches its event: onRequestStart for the start event and onResponse(response, body) for the body. This covers both interfaces, the request class, and the presenter's private report helpers. I'm not inventing new semantics: every call keeps the same dispatch through runOnExecutor and passes the same arguments. Any other implementers of NewsRequestCallback or News3DetailListener, probably in views or tests, need updating too, and the compiler will flag them. A test should check that a successful request body reaches onResponse and that onError is still reserved for failure and forbidden responses.